In the editor's elements/stickers panel, tapping a free sticker adds nothing to the canvas. It should download the sticker and add it as a sticker layer, while a pro sticker still leads to the store. Right now users can't use free stickers from inside the editor at all.

Today the StickersPanel callback inside EditorPanels handles only one event itself. An OnStickerFileDownloaded goes to vm.addStickerLayer, and every other event goes to onNavigate. A listed free sticker probably emits an Action whose target is Target.USE_ASSET rather than a downloaded-file event, so it falls through to onNavigate and never becomes a layer. I'll catch that case. The home screen already turns such actions into a downloaded file through handlePresetAction and PresetLoader, so I'll reuse that path instead of writing a second downloader. It suspends, so I'll launch it from a rememberCoroutineScope.

handlePresetAction needs a NavControllerHolder, so EditorPanels has to take a NavController, and EditorRoute has to pass its navController in. Only a SuccessState should add a layer, built from its filePath and downloadedFileType. Any other state should add nothing, and the pro path should still go to onNavigate. The test then taps s1, waits for an ImageLayer2 with isSticker, and checks that s3 still navigates to the "stickers" placement.